The product management screen sets its button icons, button titles, the selected-count text and several view lookups using raw resource numbers instead of named resources. Those numbers are not stable. Whenever resources are added or removed, they can point at a different drawable, string or view, or at nothing. The result is wrong icons or labels, or a crash at runtime. These references should use the named resources they stand for, so the screen keeps working as the resource set changes. Several other screens and the selected-product popup have the same problem and need the same fix.

Right now the binding class fills `sViewsWithIds` with literal integers such as 2131231030, 2131231505 and 2131231495 for slots 19, 20 and 21. In `executeBindings` it builds the selected-count title for `thirdButton` from `getString(2131755402)`. Under the `0x80L` full-invalidation flag it sets `firstButton`, `secondButton` and `thirdButton` icons and the `firstButton` title from further literals (2131165333, 2131755074, 2131165306, 2131165382). None of these numbers says what it refers to. They are only correct for one particular resource table, so any change to the resource set quietly breaks them.

The fix is to refer to each resource by name: `R.id.divider`, `R.id.smart_refresh_layout`, `R.id.shade`, `R.string.format_selected_count`, `R.drawable.circle_close`, `R.string.cancel`, `R.drawable.batch_change` and `R.drawable.finished`. The file is not in the `com.ixterel.gdd` package, so it needs an import of `com.ixterel.gdd.R`. I could instead freeze the current numbers in the build so they never move. That only hides the problem, and readers still could not tell which icon a button gets. Named references cost nothing at runtime and let the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. I can cross-check against the other screens with the same problem, where the numbers recur:
- 2131165333 is used with the cancel title.
- 2131165332 is used with the confirm title.
- 2131231505 is the smart refresh layout wherever it appears.
- 2131755402 is the selected-count format in the select-product screen and the popup too.

The hard-coded "批量修改分类" title and the "产品列表" toolbar title are literal strings, not resource numbers, so I leave them alone. The slot numbers 19, 20 and 21 and the dirty-flag checks stay exactly as they are. Only what the keys and resource arguments refer to changes.

The same work is needed in the product preview, select-product, organization business-type and organization info bindings and in the selected-product popup binding. Each needs its own `R` import where it lacks one, and the same name for each recurring number. `R.string.format_selected_count` must accept a single integer argument, because every caller formats it with the selected-products size.

A test should open the product management screen and check a few things:
- The divider, refresh layout and shade views are found.
- The cancel button shows the close icon and the cancel label.
- The batch-change and finished icons appear.
- After selecting products, the third button's title shows the correct count.

The test should run both before and after the resource set changes, since that is exactly when the old numbers would drift.